Several small helper methods in the utility class assign a value to a local variable only to return it on the next line, or build a Toast only to show it immediately. The duration formatter also calls String.format twice and checks for a null that cannot occur. The wanted outcome is tidier helpers that return their results directly, with the same behaviour, so the class is easier to read and the static-analysis warnings go away.

Right now showToastMsg keeps a Toast in a local just to call show on it. getResStringBy keeps the Resources in a local. getHtmlTxt, getCommaSepStr and getFavItemList each store their result in a variable and return it on the next line. None of these locals is used for anything else, so I can inline each of them without changing what the methods return or do.

The duration helper near the end needs more care. It formats the same string twice and falls back to "0.0" when the result is null. As far as I know, String.format never returns null. It either returns a string or throws, so the "0.0" branch can never run, and the double call only costs work. Returning a single String.format call keeps the same result in every case that can happen today. If durationFormat ever did not fit the arguments, String.format would throw both before and after this cleanup, so that behaviour does not change either. I am not adding a try/catch that would quietly return "0.0", because that would be a new behaviour and not a cleanup.

No signatures change, so callers need no edits. A test should check that the duration helper still gives the expected text for an hour-free value and for a value with hours, using durationformatshort and durationformatlong. It should also check that getCommaSepStr joins a list with commas and returns an empty string for an empty list.